The feed package code still points at the section feed adapter for its view-type constants and its default item size. That ties plain data classes to one adapter, so no other layout can reuse them, and some call sites no longer compile against the current FeedItemCard and model types. Every package and card should get its view types and default size from a layout-level home, and the project should build cleanly again.

Today this file's helpers read SectionFeedAdapter.defaultItemSize when pickViewType meets an undefined size that is not a full-bleed candidate. The card classes pass SectionFeedAdapter.ViewType constants to their constructors. Since these layout constants belong with PackageLayout, I'm moving every reference to PackageLayout.defaultItemSize and PackageLayout.Companion.ViewType, importing ViewType directly in each card file. The other route would be to keep the adapter as the owner and re-export from it, but then the model layer stays bound to one adapter. FeedItemCard is generic, so the bare type checks in numberOfItems, forEachItem and allFeedItems have to become FeedItemCard<*>. Because forEachItem's when is used as a statement over an open type, I'm also giving it an else branch that does nothing, so the existing fall-through stays explicit.

While I'm touching the cards, I'm fixing what no longer lines up with the models. SectionItem's author gets an empty string when authorName is null. linkUrl becomes nullable and reads remoteid. prefixWithColoredHash is called as an extension. IntroItem reads description for its subtitle. VideoItemViewHolder uses isChecked as a property. normalizeText now comes from app.startup. Tests should pin that Undefined size still falls back to the default size when the item is not a full-bleed candidate. They should also check that numberOfItems and allFeedItems still count a FeedItemCard as exactly one item.